When I rename a download whose name has more than one dot, the rename field gets cut at the first dot. For "my.movie.mp4" it offers only "my", not "my.movie", so part of the name is lost unless I retype it. The field should drop only the final extension and keep the rest of the name whole. Dotfiles like ".nomedia" should still show in full.

In EditorHelper the rename dialog fills its name field from downloadModel.fileName. It cuts with indexOf('.'), so the cut falls at the first dot, and the comment there says outright that "clip.part.mp4" becomes "clip". That stripping is meant to remove only the extension, and the rename then puts the extension back, which the test shows as "movie" turning into "movie.mp4". With a dotted base name the rest is thrown away. The fix is to cut at lastIndexOf('.') instead. The index > 0 guard stays, so a leading dot still gives 0 and ".nomedia" is kept whole, and a name with no dot gives -1 and is left as it is. I'll update the comment to say it now cuts at the last dot.

In DownloadsTabTest the rename test should use a dotted name. I'll type "my.movie" and wait until fileName is "my.movie.mp4" and that file exists in the folder. Then I'll open the rename dialog again and check that the field reads "my.movie", which is the case the old first-dot cut gets wrong. I'll dismiss that dialog so the resume/pause steps run as before. The later check after clearing must now look for "my.movie.mp4".